The managed-node test stops once a new node shows up as an unavailable draft in the admin list. It never checks that a node whose agent has acknowledged its revision can be published and then appear in the public catalog. That end-to-end lifecycle should be covered so regressions in publishing are caught.

Today the test waits until the node shows up in `adminNodes` with status "draft", the draft's name and endpoint, and `available` false, and then it ends. Nothing exercises the next step. The agent (the VPS) acknowledges the revision asynchronously, and only after that should `canPublish` turn true. A `SetNodeStatus` to "published" at that revision should then make the node appear in `nodes` once the agent has acknowledged the publish too.

Acknowledgements arrive out of band, so a single await on state is not enough: the UI only sees them after a refresh. I'll write a small local helper around `await`. When the service is idle (neither `busy` nor `catalogRefreshing`) and the condition fails, it issues `ServiceAction.Refresh` the way a user would. Refreshing only while idle avoids piling refreshes on top of in-flight work. I pass the draft's own `node.revision` so the publish targets the acknowledged revision. The test then pins that the admin entry reports status "published" once the catalog lists it.